The album half-screen controller that shows the ZhangYue promotional card, and its neighbouring album views, call setVisibility with bare numbers like 8 and 0. Readers have to remember which number means hidden or shown, and comments have to explain them. These calls should use the named View constants so the intent is obvious, with no change in behaviour.

In AlbumHalfZhangYueController the content view is hidden with setVisibility(8) when pic400_250, nameCn or url is empty, or when there is no data. Otherwise it is shown with setVisibility(0) and its image, title and subtitle are filled. For a ".gif" url, mImageView is set visible with 0 before Glide loads it, and nothing is loaded if mContext is null. The comment above the check even has to spell out that 8 is GONE and 0 is VISIBLE. Replacing the literals with View.GONE and View.VISIBLE carries the same int values, so the logic is identical and the code explains itself. I keep every condition and the early returns exactly as they are, because this is purely about readability.

The same bare-number pattern appears in related album classes: AlbumHalfYunYingController, ExpandCollectionAdapter, AlbumLoadLayout and AlbumListAdapter, where 4 means INVISIBLE. I'm converting those in the same pass for consistency. The View import probably needs checking in each file. No behaviour test is really needed. At most, an existing UI check that the card hides when any of the three fields is empty should still pass unchanged.